Our app-wide colour scheme and the helper that recolours a text style both live on the toggle switch widget. So the message action menus, the reminder picker, the tab labels and the activity screens all depend on a switch widget they never draw. That is confusing to read and makes the switch hard to change or remove without breaking unrelated screens. I want the shared colours and the text-colouring helper to have their own home that any composable can use. Every screen should look and behave exactly as it does now.

Right now every composable body in MessageActions starts by asking the composer for the theme colours through ToggleSwitch.LocalColors and casting the result to AppColors. There are five such bodies: the selectable menu row, the block seeded from message.content(), the one comparing the sender id with the current user, the block reading a second remembered state, and the reminder options builder. The menu row also builds its label style with ToggleSwitch.withColor, passing Typography.BODY and either colors.selectedColor or colors.unselectedColor depending on selected. None of these bodies has anything to do with a toggle switch. They reach into it only because that is where the composition local and the helper happen to be declared.

The need is to break that coupling. I plan to give the colours local and the withColor helper a dedicated holder, LocalAppColors, with the local exposed as key. Then I will point every consumer at it directly. I could leave forwarding members on ToggleSwitch so old call sites keep compiling, but then the widget still owns the concept and the dependency just becomes harder to spot. A clean move of every call site is small and keeps the meaning obvious. The cast to AppColors and all the surrounding logic stay exactly as they are. Only the owner of the key and of the helper changes.

The edge case I need to watch is the identity of the composition local. consume looks up a particular key object, so whatever provides the scheme near the root has to provide it under the new key. If a provider still uses the old ToggleSwitch field while readers use LocalAppColors.key, the readers silently fall back to the local's default. Nothing would fail to compile, yet every colour could quietly be wrong. I still need to check where the scheme is provided and confirm it uses the same key object. withColor also has to return the same style shape as before, because MenuItem.text and the other text calls pass it straight through.

The change reaches beyond this file. ContentRenderer colours its text through the helper, choosing colors.highlight or colors.foreground. ComposeSlotRenderer builds its Chats, Activity and Files tab labels with it, and one of its comments names the helper, so that comment needs updating too. ActivityContentLambda uses it for its titleSmall chip text. A new Kotlin set of widget bodies, covering the badge, the search field and the labeled row, reads LocalAppColors.key.current and uses LocalAppColors.withColor for the search field's text style. After the move, a project-wide search for the old ToggleSwitch members should come up empty, apart from the switch's own internals if it keeps any.

A test should provide a known AppColors through the new key. It should check that the menu row's label uses selectedColor when selected and unselectedColor otherwise. It should also check that the reminder picker and the message-owner logic see the provided scheme rather than a default. A second check should confirm that the root provider and the readers share the same key, so the theme actually reaches the screens.